Composable call sites that read a string resource inside their own replace group, or that set a node's composite key hash, have nothing shared to call. Each site repeats the same composer steps by hand. A single shared helper for each pattern is wanted so the call sites stay short and behave the same way.

Today ha3 holds only trivial string concatenation helpers like k. Call sites that read a string resource follow a fixed sequence: open a replace group with a0(key), fetch the text through StringResources.get, close it with p(isNode). Setting the composite key hash follows another fixed sequence: remember the hash with j0, then invoke the setter Function2 on currentNode(). These sequences are probably repeated inline at each site. I am adding i for the first pattern and s for the second. I am also adding t, which calls s only when the composer is inserting (S) or when the value from O() differs from the hash, checked with Objects2.areEqual.

The signatures take two Composer arguments, `composer` and `same`, because the call sites pass them that way. Apart from that I keep the helpers thin. StringUtils2 gets a readable wrapper that delegates to i. A test should check that a0 and p wrap the resource read in that order, and that t skips the setter when the composer is not inserting and the hash is unchanged.